The CartRepository interface currently accepts a nullable Authentication in getCart, addVoucher, updateCartItems, addToCart, deleteVoucher and getCartItemCount. Every cart call is tied to a user's token, so a null authentication has no useful meaning. It only forces callers and implementations to guess how to handle it. These signatures should require a non-null Authentication. That makes the contract honest and lets the compiler catch callers that have no authentication.

In CartRepository today, six operations take Authentication?: getCart, addVoucher, updateCartItems, addToCart, deleteVoucher and getCartItemCount. The KDoc of getCart says the authentication is used "to get the user token", so a null value has no real use. The nullable type either pushes null checks into implementations or leaves them unhandled. Other repositories in the codebase, such as ProfileRepositoryImpl.fetchCurrentProfile and UserRepository.fetchProfiles, already take a non-null Authentication. Making the cart interface match keeps the style consistent and moves the null question to the call site.

I will change only those parameter types to non-null Authentication. Return types and the other parameters stay the same. The surrounding import cleanup (io.reactivex.Single/Observable aliases, WishlistError aliased as ResultError) goes alongside. Every implementation of CartRepository needs its override signatures updated. CartSessionRepository calls cartRepositoryDelegate.getCart(authentication) on country-change and login transitions, and I also switch those to .subscribe(); whether that delegate is this interface or a different CartRepository still needs a check. Any caller that currently passes a nullable value needs a look: it must either resolve the authentication first or skip the call, rather than pass null through. I probably don't need new runtime tests, because the compiler enforces the change. Existing fakes and mocks of the repository must be updated to the non-null signatures, and the session-transition tests should still confirm getCart is triggered on login and country change.